Several file helpers in the SD card utility class leak open file streams when something goes wrong partway. If reading a file into bytes, decoding a bitmap from a file, or copying an input stream to a thumbnail file throws, the method logs the error and returns null or false, but the stream it opened stays open. Repeated failures, for example with a corrupt file or a full card, can pile up open file descriptors over a long session. These methods should release any stream they opened even when they fail. Their return values and logging should stay as they are.

Today each of these methods declares its stream inside the try block. That applies to `is` in both `readFile` overloads and in `readBitmap`, and to `bos` in the method that writes a caller's InputStream to `getFile(thumbsPath, name, true)`. The catch blocks only call `printStackTrace()`, then return null, `ret = null`, or false. On the normal path the methods probably close their streams after the read loop, but once an exception leaves the try, nothing can reach the local variable any more, so the stream is abandoned until finalization, if it is ever closed at all.

I want each stream reachable from the catch. I will declare it as null before the try, assign it where it is opened, and close it in the catch. I will use a small private helper that takes a `Closeable`. It skips null, because the exception may happen before the stream exists, for instance in `getFile` or in the `FileInputStream` constructor. It also catches and logs the `IOException` from `close()` so the cleanup never hides the original failure. The helper needs a `java.io.Closeable` import. Keeping `readBitmap`'s `InputStream` typing and its cast to `FileInputStream` for `getFD()` is fine, because the helper only needs `Closeable`.

I could move the closing into a finally block. That would tidy the success path too, but it would also mean changing the existing normal-path closing I am not otherwise touching. Closing only in the catch fixes the leak with the smallest change to behaviour. The same pattern is going into `copyFile` in the activity that saves panos, so the style stays consistent.

The write method must not close the InputStream that the caller passes in. That stream belongs to the caller, so only `bos` goes to the helper. In `readBitmap` the close goes before `ret = null`, and the result stays null either way. None of the return values change: failures still return null or false. If a stream fails partway, I close it and do not retry or delete partial output. A half-written thumbnail file may still be left behind, which is a separate concern.

A test should make each method fail after its stream is open. For the write method, pass an InputStream whose `read` throws. For the readers, use a file that triggers a decode or read failure if one can be arranged. Then check that the method still returns false or null, and that calling it many times in a row does not exhaust file descriptors. A case where the failure comes before the stream opens should show that the null guard holds and nothing new is thrown.